The app always talks to its built-in backend addresses and encrypts the login with a public key fixed in the code. That makes it impossible to run the same build against another server, such as a test or self-hosted deployment. I want the `smarthome.server` system property, given as "<base address> <RSA public key>", to send requests to that server. Login should then use that server's key. Without the property, nothing should change.

In `LoginActivity` the `pubKey` field is a literal string. It is probably what encrypts the login payload that ends up in `aesData` and `signature`. Pointing the network layer at a different server is only half the job. That server holds its own key pair, so a login encrypted with the built-in key would probably be useless there. The key therefore has to come from the same setting as the address. One option is to edit the host constants in `ApiServer` or the base URL in `App` directly, but that means a rebuild per target. I would rather keep one setting that drives both parts. So I will wrap the literal in a lookup that returns the literal unless the setting supplies a second token. The field initializer runs each time the activity is created, so the property is read then.

Edge cases: the property being absent, blank, or only a URL must leave the built-in key in use. The redirect side also has to be registered as an interceptor in `App` next to `TokenInterceptor`. It only rewrites the scheme, host and port of requests bound for the known backend hosts. Tests should pin down each of these key fallbacks, taking the second token when present, and the host rewriting keeping the path and query intact.